GoldStoreActivity does not build against the current BaseActivity and helper packages. Its status-bar override names a hook that BaseActivity no longer declares, and its StatusBarUtils import points at an outdated package. The store screen should compile again and keep its translucent status bar on API 19 and up.

GoldStoreActivity overrides setupStatusBar() with @Override. There it sets a translucent status bar and full-screen layout through StatusBarUtils when SDK_INT is 19 or higher. Sibling activities override the same hook under other names: applyStatusBarInset, setupStatusBarPadding, initStatusBar. All of them are being moved to applyToolbarColor(), so that is probably the name BaseActivity declares now. Any other name is no longer an override, and @Override would fail the build. Its import of com.bridazo.test.util.StatusBarUtils also needs to become com.drabevik.max.cleaner.booster.StatusBarUtils, matching the other activities.

I keep the method body and its API-19 guard exactly as they are and only change the method name. I still need to check that BaseActivity declares applyToolbarColor() as protected and that it calls it where setupStatusBar() used to run. I also need to confirm that the relocated StatusBarUtils still offers setTranslucentStatus and setLayoutFullScreen. A simple check is that the project compiles and the store screen still draws under a translucent status bar on API 19 and above.